The ad analytics helper in AnsManager uses names that say the wrong thing. The method banner ads call when a banner loads is named as if it reported a load failure. The method named for banner loads is the one MREC ads call, and it sends MREC events. The field that keeps the resume time is named for milliseconds but holds seconds. Anyone reading or calling this code is misled about which event gets sent and in what unit. I want each name to match what it really does, with no change to the events sent or their parameters.

Right now AnsManager keeps `resumeTimeMillis`, but it is set from `AppUtil.currentTimeSeconds()`, both when the class loads and in `onResume`. The pause handler subtracts it from another seconds reading and sends the result as "time". The doc comment already has to warn that the field holds seconds, not milliseconds, which is a sign the name is wrong. I'll rename the field to say seconds and cut the warning from the comment. The arithmetic stays the same.

The tracking methods are worse. `trackAdLoadFailure` puts `ad_cause`, `_Ad_TYPE`, `ad_source` and `ad_id` into a map and sends the banner load events. BannerAdMgr calls it from its load callback with cause "1" and type "3", so it reports successful loads, not failures. The method called `trackBannerLoad` sends those same events passed through `AdEventNames.toMrec`. MrecAdMgr calls it with type "4" on each loaded MREC. I could add new methods and keep the old names as deprecated wrappers. That would leave the confusing names in place, and only two call sites need updating. So I'll rename in place instead: `trackAdLoadFailure` becomes `trackBannerLoad`, and the old `trackBannerLoad` becomes `trackMrecLoad`. The method bodies and the events they send do not change. The comment in the MREC method that points to the banner method also has to use the new name.

The main risk is that the name `trackBannerLoad` survives but moves to a different body. Any caller I miss would still compile and would quietly start sending banner events where it used to send MREC events. Before renaming, I need to search the whole project for both old names. I'll update BannerAdMgr to call `trackBannerLoad` and MrecAdMgr to call `trackMrecLoad`. While I'm in those manager classes, I'll drop the redundant casts on `findViewById`. I'll also fix nearby misleading names, such as `pathFromSD` in `readAsset` and the misspelled locals in AdCtl's `canShowInterstitial`, without changing their logic.

A test should check that `trackBannerLoad` sends the plain banner load events with all four parameters, and that `trackMrecLoad` sends the MREC versions of the same events. It should also check that a resume followed by a pause 90 seconds later sends time "90", which confirms the value is still in seconds.